The notification icons builder screen has no test for getting its resource file. When the user continues past the resource notice, they should be offered two choices: download the resource file or pick one themselves. Picking should open the system file chooser, and the result should come back under the request code the screen expects. Without a test, a regression here would strand users who cannot download the file.

The icons builder's start button leads to a resource notice. Continuing that notice probably runs an `AdapterOwner` with mode 8, which wraps a `DispatchClickListener` with mode 11 bound to the activity and `UserPreferences`, and is labelled with `firmware_type_resources`. That should show a list dialog, and the second entry should start a content picker for result. `ScreenControlsTest` already covers other screens through Robolectric, so this case belongs there.

The start button's own path passes through a licence step first, so I won't drive it through the button. Instead the test builds that notice's listener directly and fires `BUTTON_POSITIVE` with a null dialog. The listener must tolerate the null; if it doesn't, that needs a look. The test then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and checks that its list has exactly two entries. It clicks index 1, the pick option, through the list view's shadow. Finally it reads the next started-for-result intent from the activity's shadow and asserts request code 10156 and `Intent.ACTION_GET_CONTENT`. The request code is what `onActivityResult` relies on, and the action is what opens the file chooser, so they are the contract worth pinning. The file needs imports for `NotificationIconsBuilderActivity`, `AdapterOwner` and `DispatchClickListener`. I should also check that `DialogInterface`, `AlertDialog`, `Intent`, `ShadowDialog` and `ShadowActivity` are already imported.